In DomainDialModel's dial handling, the local flag that records whether MULTIPLE_SBC_FOR_OUTBOUND is enabled is called `featureEnabled`. That name says nothing about which feature it tracks, and the method is long, so the proxy-selection branch that depends on it is hard to read. The flag should name the feature, with behaviour and log output unchanged.

Today the method declares `featureEnabled` as false, sets it from `enabledFeatures.contains("MULTIPLE_SBC_FOR_OUTBOUND")`, logs "Feature :MULTIPLE_SBC_FOR_OUTBOUND is enabled/disabled", and then, when it is false, takes the proxy from `data.get("proxy")` if that value is present and non-empty. Nearby there is a separate `maskedFeatures` list, so a generic name like `featureEnabled` invites confusion about which feature gates the proxy logic. I'm renaming it to `multipleSbcForOutbound` so the condition `!multipleSbcForOutbound` reads directly. This is a pure rename, consistent with the similar cleanups going on elsewhere, such as `listenerDialog` in StationMonitorModel and `setVarCmd` in ConferenceStartMohModel.

Nothing else moves. The feature string and the log text stay exactly as they are, so log searches keep working. I still need to check every later use of the old name further down the method and rename it too, otherwise compilation fails. No new test is needed. Existing coverage of the proxy path, with the feature both on and off, should pass unchanged.